Voice recording in the game gets stuck after a failure. If the microphone is busy when a take starts, or a take is too short to hold any audio, the recorder is left in a broken state and later takes stop working. Resuming after a pause also fails. A failed take should send nothing, the next take should record normally, and pause followed by resume should keep recording.

Today `startRecord` only prints the exception when `mRecorder.start()` throws and then carries on. It goes on into the volume polling, which is meant to run until `isRecord` is cleared, against a recorder that never started. In `endRecord`, `stop()` and `reset()` share one try block, so a failed stop skips the reset and the recorder is left unusable. The take is probably still handed on to be sent. `pauseRecord` calls `stop()` with no guard and never resets. `restartRecord` then calls `start()` on a stopped recorder, which MediaRecorder does not allow without preparing it again. I could call prepare again in `restartRecord`, but `startRecord` already does the whole setup. Simply calling it starts a fresh take, and that is the honest result after a stop.

So a failed start clears `isRecord`, resets the recorder and returns before any polling. The stop in both `endRecord` and `pauseRecord` gets its own try block, and `reset()` moves out of the try so it always runs. In `endRecord`, a failed stop sets `isCancel = 1` so that nothing is sent. Because the polling thread reads `isRecord` while the caller's thread writes it, the field becomes volatile. A test should use a strict recorder shadow that throws from start and stop on demand. It should check that a failed start and a failed end send nothing, that the next take still sends its data, and that pause then restart still reports volume and sends the take.